The vessel detail screen names its locals in ways that mislead. The list of SQL filter parameters is called `stringList`, though it holds `Bean.SqlParameterBean` objects, not strings. The single vessel record taken from the response is called `map`, though it is a `ContentBean`. Anyone changing the request or the twelve detail rows has to stop and work out what these things really are. I want the locals renamed to say what they hold, matching the same cleanup in the sibling port and vessel screens. Behaviour, request payload and display text must not change at all.

In this activity the setup code builds the request for the vessel lookup. It makes a mutable list of `Bean.SqlParameterBean`, fills one parameter bean with the English vessel name from `dataBean?.vsl_en_nm`, and assigns the list to `bean.sqlParameter` before logging it and posting it. That list is called `stringList`. The name is wrong, because the list never holds a string, and the element type is stated right there in the declaration. Later, `getlist` takes the first element of `content`, which is a `VesselBean.DataBean.ContentBean`, and calls it `map`. Every row in the twelve-case `when` reads fields off it: owner, flag, owner_nm, class_nr, reg_nr, lloyd_nr, call_sign, vsl_lch_dt twice, the two tonnage fields and port_of_registry. A reader who sees `map.owner` expects a key lookup and not a property access, so the name makes the code harder to follow.

The other screens are getting the same treatment. PortResultActivity's `islist` becomes `sqlParameterList`, so I'll use that exact name here too. The request-building code then reads the same here and in PortResultActivity. For the content record I'll use `vessel`, because the class is vessel data and `content` is already the name of the parameter. I thought about naming it after its type, say `contentBean`, but that repeats the type and says nothing about the domain. I also thought about leaving the row-building code alone, since it works. But `map` appears in every branch, and the helpful comments are wasted if the variable name says the wrong thing.

This is a rename only. The type of `sqlParameterList` stays `MutableList<Bean.SqlParameterBean>` built from an `ArrayList`, and it still gets exactly one bean before it goes into `bean.sqlParameter`. In `getlist` the record is still `content[0]`, so an empty `content` still throws at the same point. I am not changing that guard here. Each branch keeps its own fallback. The text fields use the `== null` check and return "--". "Built on" and "Age" use `isNullOrBlank` with the `!!` after it. The two weight rows fall back to `0` with the " Tons" suffix. "Port of Registry" uses the elvis operator with "--". The labels, the loop over `0..11` and the order in which rows are added to `list` all stay as they are.

The edge to watch is scope. `vessel` must not shadow anything else visible inside `getlist`. I need to check the class for a property or import with that name before I commit to it. `sqlParameterList` is a new local in the setup method, and it sits next to `sqlParameterBean` without clashing. Both are locals, so nothing outside this file can refer to them. No callers, layouts or serialized field names are affected. The JSON that Gson logs and posts depends on `bean`'s property names, not on local variable names.

Nothing else in this file has to change for the rename to compile. Every use of the two names is inside the two methods concerned, so the compiler will catch any I miss.

A test should pin down what a rename must not change. It should check that the serialized request still carries one sqlParameter entry holding only `vsl_en_nm`. It should check that `getlist` given a full `ContentBean` produces the twelve rows in the same order with the same labels and values. And it should check that a bean with every field null gives "--" for the text and date rows and "0 Tons" for the two weight rows.